In the course list, rows that scroll back into view can show the wrong label. A free or purchased course can appear with no "免费" or "已购买" tag, or with a leftover market/price label from a paid course shown earlier in that row. Each row should show only the label that fits its own course.

In Course2Adapter's bind method, the free branch and the bought branch only set the text of isFeeTxt. The else branch hides isFeeTxt with View.GONE and probably shows isMarketTxt. Because RecyclerView reuses ViewHolders, a holder that last showed a paid course keeps isFeeTxt hidden and isMarketTxt visible. When that holder is later bound to a free or purchased course, it gets the new text but stays invisible, and the stale market label remains. The cause is that visibility is only ever set one way.

The fix is to make every branch set visibility explicitly. The free and bought branches will make isFeeTxt VISIBLE and hide isMarketTxt. Resetting both views at the top of the method would also work, but setting them per branch matches the approach in FindCourseAdapter and MemberCourseAdapter. I still need to check that the paid branch makes isMarketTxt visible. A test should bind a paid course, then a free one, then a bought one to the same holder and assert the visibility of both views after each bind.